The crash reporter looks up package info for the app's version details by passing a bare numeric flag. Nobody reading it can tell what the flag means. The lookup should express its intent clearly and behave exactly as it does now, so later maintainers don't misread or break it.

In CrashHandler, the method that gathers device and app details calls getPackageManager().getPackageInfo with the package name and the literal 1. From the returned PackageInfo it reads versionName, and probably versionCode too, into the crash report. The literal is a PackageManager flag, and its value 1 is GET_ACTIVITIES. Nothing at the call site says so. That is a readability and maintenance problem, not a functional bug.

I'll replace the literal with PackageManager.GET_ACTIVITIES and import PackageManager. This keeps the flag value identical, so runtime behaviour does not change. Passing 0 instead would drop the unneeded activity list, but that changes behaviour and I'm not making that call here. The null check on localPackageInfo and the surrounding try stay as they are. Other files in this cleanup probably carry similar magic numbers that still need a look. A test would only need to confirm that the version name still appears in a collected crash report.